The card detail screen's view model no longer builds against the shared UI state class and the CVV info model. Its state updates pass data and errors under names that the state class does not accept. It reads the UTGL flag as a property. It copies CVV fields into the upload parameters as if they could never be null. The same drift affects the other view models. I want this one to use the state class's success and error parameters, read the UTGL check the way the model exposes it, and send nullable CVV fields safely. Its loading, success and error behaviour should stay the same.

CardDetailViewModel drives two flows, `_cardDetailState` and `_cvvState`. Each posts a loading state, then one outcome. For card detail, a Success with null data becomes the error "no data", a Success with data becomes a data state, and an ApiResult.Error becomes an error carrying the exception message. The CVV flow has the same shape, plus a branch on whether the info is UTGL. A UTGL card goes through `getCVVForUrl`, which fills the step-one object with the second response, posts it, and then calls `uploadCvv` in its own coroutine. Every one of these posts builds `UiState(data = ...)` or `UiState(error = ...)`.

The root problem is naming drift. UiState's constructor is being settled on `isSuccess` for the payload and, probably, `isError` for the message. CardsViewModel already passes `isSuccess`. The other view models are just as inconsistent, using `error`, `errMsg`, `msg`, `message`, `data` and `resultData`. So `data =` and `error =` here no longer match the class. The CVV info model has also moved on. The UTGL check now looks like a function rather than a property. Its card number, CVV and expiry fields appear to be nullable, which is why they can't go straight into a `MutableMap<String, String>`.

The fix is to keep every state transition exactly as it is and only change how it is expressed. Data goes through `isSuccess`, messages through `isError`, and the branch calls `cardCVVInfo.isUTGL()`. I could add a compatibility constructor or aliases to UiState so the old names keep compiling. That would keep alive the very inconsistency that caused this, and each caller would still pick its own parameter name. It's better to make every view model use one vocabulary. I also won't touch the comments about ordering: the UTGL step leaves cvvState in loading until step two posts, and the upload never changes cvvState. Both stay true because no control flow moves.

For `uploadCvv`, the nullable fields need a value for the map. I'll use an empty string when a field is null, which matches what the code already does for `cardCVVInfo.url ?: ""`. Failing the upload or skipping the parameter would change what the server receives in a way nobody has asked for. Here the upload runs right after `getCVVForUrl` has filled these fields from the response, so nulls should only appear if the server leaves them out. `userCardInfo!!` stays as it is; that is a separate matter. On the error side, CardDetailViewModel passes `result.exception.message` through as is, and CardsViewModel's comment says only its list path turns a null into "". I still need to confirm that `isError` accepts a nullable String, so I don't quietly add a default here.

The same rename has to land in CardsViewModel, AreaCodeViewModel, AssetExchangeViewModel, CardApplyConfirmViewModel and CardDepositViewModel, or the module still won't build. Those files also pick up related API moves: `isNumberPositive` called as an extension, the `decimalPlaces` argument name on the formatting helpers, and `isOpEnable()` as a function. I should search for any remaining `UiState(` call sites, and for observers that read the old property names off UiState, since they would break the same way.

A test should pin down the sequence on each flow. Card detail with null data should end with the error "no data". With data, it should end with success holding that object. An ApiResult.Error should end with the exception message. For CVV, a non-UTGL result should post success straight away. A UTGL result should make the url request and post the filled object. The upload should then receive empty strings for any null card number, CVV or expiry field, and whatever it returns should leave cvvState untouched.